The Monet palette style enum has an unclear name, PaletteStyle2, that says nothing about what it is. It should carry a descriptive name matching the Monet spec it feeds, so that code and tests read clearly. Behaviour must stay exactly the same.

Today MonetColorSpec stores its style field as a PaletteStyle2. Every test that builds a spec, such as this themeSchemeTakesTheAppsColours test passing VIBRANT with seed 0xFF3F7CAC, names that type directly. The name is unclear and gives no hint of its role. I am renaming it to MonetStyle, which already matches existing names like the monetStyle property on parsed themes and MonetSettings.getCustomMonetStyle. I am keeping the constants as they are (VIBRANT, TONAL_SPOT, EXPRESSIVE, CMF), so persisted values and string prefs like "CMF" should still resolve.

A plain rename means every reference has to follow: the MonetColorSpec field and constructor, imports in ApplyThemeTest and RootMethodTest, ThemeOverlayTest's loop over values(), and the Kotlin tests for community fetch, AppDatabase and custom styles. The database converters and JSON parsing probably refer to the enum too and still need a check. Nothing new needs testing. The existing tests should pass unchanged apart from the type name, and that shows the behaviour is preserved.